The accessor methods on AppComponent have names that do not describe what they return. For example, dimvpBinder() returns an ApiClient, accountStore() returns a TokenBean, and baseSettings() returns an ErrorMessageMapper. The interface's own doc comment tells readers to ignore the names and go by the return types. Every dependent component has to repeat that warning in comments next to each provider. I want each accessor named after the type it returns, and every caller and comment brought in line. The component graph should behave exactly as it does now. Reading the wiring should no longer require a translation table.

Today ActivityComponent builds one anonymous Factory per application-level dependency. Each factory reads from builder.activityModule, which is typed as AppComponent. Its get() calls an AppComponent accessor and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The accessors it calls are named dimvpBinder, accountStore, appConfig, imClient, dimvpModuleInstance, baseSettings, contactRepository, dimvpPresenterFactory, phoneContactPresenter, imMessageStore and dataRepository. None of these names match the returned types: ApiClient, TokenBean, ChatUserProfile, RongDbControl, UserRepository, ErrorMessageMapper, CacheManager, TokenHolder, PhoneContactManager, ImManager and UploadManager. The comments above each factory exist mainly to spell out that mapping.

The root problem is AppComponent itself. I am renaming each accessor after its return type: apiClient, tokenHolder, userProfile, tokenBean, rongDbControl, imManager, errorMapper, cacheManager, phoneContactManager, uploadManager and userRepository. MessageSender's accessor, analytics, becomes messageSender. Once the names are honest, the disclaimer in the interface's Javadoc goes away. application, preferences and dbManager already read correctly, so I leave them alone.

AppComponent is a plain interface, so any implementer and caller that uses the old names stops compiling. DaggerAppComponent has to override the new names. It also has misleading private Provider field names, such as dataSource for TokenBean and accountStore for UploadManager, and I rename those to match, including a comment that mentions dataSource. FragmentComponent calls the same accessors and needs the same edits. Other dependents may exist, and a project-wide search for each old name still needs doing.

In ActivityComponent I change only the method called inside each factory and the comment that names it. I keep the local provider field names. activityModuleProvider, appStateProvider, baseServiceProvider, imClientProvider, sessionProvider, phoneContactDataProvider, contactDataSourceProvider, phoneContactViewProvider, imDataProvider and mainRepositoryProvider are just as misleading. However, they are referenced from many member-injector and factory create() calls across a long initialize(). Renaming them would widen the change a lot and make review harder, so I leave that for a separate pass. FragmentComponent's "Despite its name" comment stays for the same reason: the accessor it names changes, but its field does not.

The ordering comments remain true as written. For example, phoneContactDataProvider must be assigned before phoneContactPresenterInjector, imDataProvider before contactSearchActivityInjector, and mainRepositoryProvider just before blumainActivityInjector. Nothing moves, so these constraints still hold. The null check and its message are unchanged, so a null accessor result still fails early with the same NullPointerException text. The main risk is a copy slip that wires a factory to the wrong accessor. The compiler catches most of these because each return type is distinct.

The compiler is the main test here. A clean build proves no caller still uses an old name. Beyond that, a test should build the real component graph and resolve each ActivityComponent and FragmentComponent provider. It should check that each returns the same instance AppComponent exposes for that type, for example that the provider wrapping apiClient() yields AppComponent's ApiClient. It should also check that an AppComponent stub returning null from one accessor still produces the "Cannot return null from a non-@Nullable component method" failure.